The shared user state that holds the logged-in phone number, balance, token and bet and betslip counts is moving to Kotlin-style properties with a non-null token. The user menu screen still uses the old getter and setter calls and builds request parameters that allow a null token, so it no longer fits that model. The menu should keep working exactly as it does: showing the phone, balance and counts, refreshing the balance, and logging out with the counters reset. The account flows need to stay dependable.

Right now `fillUserInfo` reads the phone through `User.getRegistrationData().phone` and the balance, bet count and betslip count through `getBalance`, `getMyBets` and `getBetslip`. The balance refresh in `showBalance` and the `logout` call each build a `HashMap<String, String?>` holding `User.getToken()`. After a successful logout the counters are reset through `setBetslip(0)`, `setMyBets(0)` and `setRegistrationBonus(0.0)`. With `User` exposing properties instead, I switch every read to property access (`User.registrationData.phone`, `User.balance`, `User.myBets`, `User.betslip`, `User.token`) and every reset to an assignment. No getter wrappers stay behind.

The token is now a non-null `String`, so I tighten both parameter maps to `HashMap<String, String>`. I still need to check that `viewModel.getCurrentSaldo` and `viewModel.logout` accept that type; their parameter types probably change alongside. I am not adding a null guard here. I rely on the property's own contract, and whatever the property does when no login is stored needs a look in `User` itself. `LoginFragment` gets the same treatment, with `login(token: String)` now non-null. Its `when` blocks over the resource status gain empty `else` branches.

The user-visible behaviour must not shift. The menu shows the same text, the same refresh animation runs, and logout still clears cookies, zeroes the counters and empties `CurrentObject.currentTips` and `currentGamesWithTips`. A Robolectric test over the account flows should pin this down. It should check that after login the header shows the stored balance. It should check that the menu lists the phone and counts, and that after logout the bet and betslip counts read zero.